Robolectric tests that go through the Host test helper leak LocalBroadcastManager state from one test to the next. Receivers registered by an earlier test's activity or service stay attached and can react to later broadcasts. Each test should start with a clean broadcast manager, the way a fresh app process would, so results do not depend on test order.

Host's constructor already resets per-test global state: it overrides the ShadowPausedAsyncTask executor and installs a MediaPlayer media info provider. Nothing resets LocalBroadcastManager, though. It is a process-wide singleton held in a static, so it probably survives between tests that run in the same classloader. Its receiver map then keeps entries from earlier tests' components, and it may also keep the application context from an earlier test. The new PlaybackTest creates a Host in @Before, drives an AudioService together with an activity, and checks UI updates. Stale receivers could double-handle or misroute those updates.

I clear the static mInstance field with ReflectionHelpers at the top of the Host constructor, before anything launches, so the first getInstance call in the test builds a fresh manager. Unregistering receivers one by one would need to know about every receiver, so it is worse. The field name is an internal detail of the support library, and I should check it against the version this project uses. A test should show that a playback state broadcast reaches only the current activity.